Some comments in the overlay layout code explain raw numeric values, such as "-1 is MATCH_PARENT" and "17 is Gravity.CENTER". The code already uses the named constants, so these notes describe something that is no longer there and only add noise. They should go, and the comments should say only what the code means.

In ReloadCoroutine, the image view is given MATCH_PARENT layout params when `fill` is set. In another branch it gets FrameLayout params sized through `view.toPixels` and centred with `Gravity.CENTER`. Each of these calls already uses the named constant: `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.CENTER`. The comments beside them still translate raw numbers (-1, 17) that no longer appear. I keep the part of the first comment that gives intent, that a full-screen image fills the overlay. The "17 is Gravity.CENTER" line adds nothing beyond `layout.gravity = Gravity.CENTER`, so I remove it entirely.

The same kind of note exists elsewhere. In getSafeDrawingRect, a comment maps layout direction 1 to View.LAYOUT_DIRECTION_RTL. I reword it to say that in a right-to-left layout the right inset goes to start. Other files probably have similar comments and need a search. This touches comments only, so behaviour does not change and no test is needed.